The touch overlay on the player screen treats every touch the same way, no matter where it lands. Gestures on the left half and the right half of the video should be tracked and handled separately, so that each side can respond on its own without input on one side affecting the other.

At present, `onCreate` gives `PlayerTouchListener` one shared `GestureState` and two `TouchPoint` objects for `touchGestureOverlay`. Because there is a single gesture state, the listener cannot tell a sequence of touches on the left from one on the right. Tap counts or timing probably carry over when the user switches sides. I plan to keep one `TouchPoint` for where the touch starts and give each half of the screen its own state object (`leftSide`, `rightSide`). One shared state with a "current side" flag would need resetting every time the side changes, and that is easy to get wrong.

The listener's constructor changes to take the start point first and then the left and right states. The new state class has to exist, and `GestureState` probably becomes unused, which needs checking. I'm also adding a `pendingAction` field on the activity. It probably holds an action that is deferred until the listener knows which gesture finished.

Tests should check that alternating touches on opposite sides never combine into a single gesture. They should also check that repeated touches on the same side still build up correctly.